Shared inflation and argument helpers are spread across two differently named `Outlines` classes, one under `shared.code.outline.util` and one under `generated.outline.shared.helpers`. Some callers use a generic `inflateBinding` whether they are inflating a fragment layout or a list row. We want every caller moved onto one helper class with clearly named entry points, so the code is easier to follow and maintain.

In `SubjectiveEvaluationFragment.R0`, the binding comes from `Outlines.inflateBinding` in `shared.code.outline.util`. It passes the inflater, the "inflater" label, `R.layout.fragment_subjective_question_evaluation`, the container, `false`, and a descriptive string. Other files import an `Outlines` from `generated.outline.shared.helpers` instead. The adapters are uneven too: `OnlineClassAdapter` calls the generic `inflateBinding` for a row, while `AttendanceAbsentAdapter` already calls `inflateItemBinding`. Having two homes for the same kind of helper is the real problem.

I am moving every call site onto `OutlinedCalls` in `outlined.common.shared.helpers`. Fragment inflation will go through `inflateFragmentBinding` and item inflation through `inflateItemBinding`. Calls to `hasArgument` and `toArrayList` keep their names and only change class. For this fragment only the import and the method name change. The arguments, the cast to `SubjectiveEvaluationBinding` and the null check after it stay the same.

This only works if `OutlinedCalls` exposes these methods with matching signatures, and that still needs a check. Both old `Outlines` classes should probably be removed once nothing imports them. A test should confirm that each fragment still inflates its layout and that the cast binding is non-null.